The house list screen, like the other filter tabs, reads the analytics page name from `SensorDataHelper.SensorPropertyPage` through a Java-style `getPageName()` getter call. The sensor enums are being changed so that their names are exposed as Kotlin properties, and callers that still use the getter form stop compiling or read awkwardly. I want every call site, including the four filter tabs on the house list page, to read the page name directly as `pageName`, so the code builds and analytics labels stay exactly as they are.

When the house list fragment builds its filter tabs (`FirstTab`, `SecondTab`, `HouseTypeFilterMenu`, `RentFilterView`), it passes each one the analytics page name taken from `SensorPropertyPage.HOUSE_LIST_PAGE.getPageName()`. `RentSortMenu` and `HouseListView` get no page name, so they are not involved. `HouseFlexTab` has the same pattern. It calls `getPageName()` on `STORE_TYPE_PAGE` and `STORE_HOUSE_PAGE`, and it calls `getModuleName()` on `SensorPropertyModule` values. The sensor types now expose these as Kotlin properties, so the explicit getter calls no longer resolve, or at least no longer fit the rest of the code.

The fix is to switch each call to property access: `.pageName` and `.moduleName`. The value passed on is the same string, so tracking labels and `trackAppClick` arguments do not change. I considered keeping an explicit `getPageName()` function on the enum for compatibility. That would mean two ways to read one value, and the Kotlin call sites would have no reason to use it. A property fits how Kotlin callers already read other fields here.

This fragment has four occurrences. Beyond this fragment and `HouseFlexTab`, I still need to search the project for any remaining `getPageName()` or `getModuleName()` calls. Java callers, if any exist, can keep using the generated getter, but Kotlin ones must switch. The `mActivity as BaseActivity` casts are unrelated and stay as they are. A test should check that the house list tabs still receive the same page-name string as `HOUSE_LIST_PAGE`, and that the click events in `HouseFlexTab` still send the expected page and module names.